The GPS service test grants every permission before the app starts, so it never goes through what a visitor actually sees. When a geolocated tour opens on its map, the app asks for the location and Bluetooth permissions the GPS service needs, and the service should only start once they are allowed. That asked-for set now includes coarse as well as fine location. The test should follow that path through the grant screen. It should also confirm that the service runs in the foreground and that it stops listening to the device's location when it is destroyed.

Today the test calls grantPermissions() at the start. From its tail, that helper grants at least FOREGROUND_SERVICE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and probably the location permission too. With those already granted, opening PoiMapActivity probably skips any prompt and starts the GPS service directly. The test then scans the started services for DefaultZaltarenGpsService, starts it, and checks that a fix at a POI reaches the map, the rules engine, the stored last-known location and the broadcasts. It never checks whether the permission request a real visitor gets actually leads to the service starting. That request now asks for coarse location alongside fine, in both branches of SettingGpsLifecycleCallback and in the permission configuration.

I want to grant only what the system gives at install time, which is FOREGROUND_SERVICE_LOCATION. Then the map screen has to send the visitor to SimpleGrantPermissionActivity with the GPS service set as its result service. I take that intent from Screens.nextStarted and build the activity with Robolectric. I also read the permissions it really requested from shadowOf(grant).getLastRequestedPermission().

I could hard-code the list, but the set differs below Android 12 and from Android 12 up, and it has just grown to include coarse location. Reading what was asked keeps the test honest whichever branch runs and whatever the list becomes. I grant exactly those permissions and call onRequestPermissionsResult with an all-zero result array, since zero is PERMISSION_GRANTED. I pass 88 as the request code, and I still need to check that this matches what the grant screen uses, or that the screen ignores the code. After that, the service should show up among the started services, now started by the grant screen rather than by the map.

The existing do/while loop over getNextStartedService stays. If the service never starts, the loop ends in a failure rather than a false pass, which is what I want. startedService(gps) has to return the ServiceController so I can reach the service instance. I need to look at that helper and change it to return the controller if it does not already.

With the controller in hand, I assert that shadowOf(service.get()).getLastForegroundNotification() is not null. That pins down that the service put itself in the foreground after onStartCommand, which matters for a location service on recent Android.

At the end, after the broadcast assertion, I count the listeners registered on the ShadowLocationManager, destroy the service, and assert that the count has dropped. I compare with "less than" and not "zero" because other parts of the app may hold their own location listeners. What I need to know is that the service removed its own. This needs imports for Screens, SimpleGrantPermissionActivity, ShadowLocationManager and assertNotNull. LocationManager is probably imported already, but I will check.

The other tests that grant fine location up front have to grant coarse location too, or the map and POI screens will prompt again and their flows will stall. The test's doc comment should describe the new path: permissions asked, allowed, foreground service, then the fix.